CartDiscount and its sibling cart models (Cart, CartReceiptLine, CartAction, CategoryModel) sit on different base types, some on SyncModel and some on BaseModel. They should all share one common sync base, so host sync code can treat these entities the same way.

CartDiscount today extends SyncModel from the base package and implements Comparable. Cart and CartReceiptLine also extend SyncModel, while CartAction and CategoryModel extend BaseModel. That split means sync-related code cannot rely on one shared supertype for these entities. The need is a single parent, and SyncHostEntity in the sync package is the one the other models are moving to. I only change the superclass and its import. Comparable, the serialized fields such as discountId, and the rest of the class stay as they are.

What I still need to check is whether SyncHostEntity exposes the same fields and methods CartDiscount and its callers use from SyncModel, such as ids or dirty state. If it does not, I have to adjust the subclasses or callers. CartDiscount is also used elsewhere, for example by DiscountAllocation, so callers and casts to SyncModel probably need a look. A test should confirm that CartDiscount still serializes and deserializes with the same keys, that copying and compareTo behave as before, and that it is accepted wherever a SyncHostEntity is expected.